Creating a Folio from a descriptor currently means building it by hand, injecting it through the object graph and calling postConstruct, and LibraryUpdate repeats these steps itself. Tests and other callers need a single way to get a fully initialised folio from FolioFactory so none of these steps gets skipped.

Right now LibraryUpdate handles a descriptor with no existing folio by calling new Folio(descriptor, _folioFactory), then _graph.inject(folio), then folio.postConstruct(), and finally adds it to the added list. To do that it needs an injected ObjectGraph, and it has to know exactly how a Folio gets initialised. The new tests want to build folios the same way through graph().get(FolioFactory.class).createFolio(descriptor), so those steps belong in FolioFactory.createFolio, next to createArticle.

In LibraryUpdate the else branch becomes added.add(_folioFactory.createFolio(descriptor)). The _graph field and the dagger.ObjectGraph import go away. The folio.updateWith path for existing folios stays as it is. createFolio itself still needs a look: it should construct, inject and call postConstruct in that same order, and the factory will probably need the graph injected to do so. A test should show that a folio from createFolio can be persisted and read back with its descriptor fields intact. It should also show that a library update creates one new folio for each unknown descriptor.